The code that reads discounts and events is hard to follow because of misleading variable names. In the pager adapter, the JSON read from the "discount" preference key is held in a variable called jsonShop. The image-path getter builds a file path but stores it in a variable called title. Related screens have the same problem: event lists named discountList, a capitalised local EventList, image file paths called imageResId, and RSS items called feed. Each name should match what it holds, so readers stop mixing up shops, discounts, events, titles and paths. Behaviour must stay exactly the same.

The adapter has several methods that each branch on choice. In the Choice.Discount branch, each one reads the "discount" string from the "entity" shared preferences and parses it with Gson into a Discount. It then picks an entry, either by position modulo the list size or, in one title method, by position directly. The string holding that JSON is always named jsonShop, although nothing about shops is involved. getImage is worse. It declares a String title, fills it in both branches with Global.getPath(mContext) plus "/ch_bronowice/", then "discount" or "event", then the icon file name, and returns it. Anyone reading the return statement would think it returns a title.

There is no functional bug to fix. The problem is that the names point readers the wrong way. The adapter mixes real title lookups with path building, so a variable called title inside getImage is exactly what leads someone to wire it into the wrong place later. In each discount branch I plan to rename jsonShop to jsonDiscount, and in getImage I plan to rename title to path in both branches and in the return.

The same discount-parsing block appears five or six times in this file, so pulling it into one helper that returns the parsed Discount is the obvious alternative. I am not doing that here. A rename is easy to review and cannot change behaviour. A helper would change call structure in every method, and it would raise its own questions, such as caching and null handling when the preference is empty, which deserve separate attention. I am also not touching the preference keys, the Gson usage, the indexing, or the path format.

Scope has to cover the sibling files, because the same misleading names live there. In MainWindow, the handlers that read discounts get jsonDiscount, and the ones that read events get jsonEvent, with the Event variable renamed from discountList to eventList. One block reads "discount" and then reuses the same string for "event" before writing both back. A single variable named jsonDiscount would be wrong for the second use, so there it becomes a neutral json. In the two Google-cards activities, imageResId becomes imagePath, because it holds a file system path that is later prefixed with "file://", not a resource id. In the events activity, EventList and DiscountList become lower-case locals. In the RSS activity, feed becomes rssItem, since each value is a single RSSItem rather than a whole feed.

The edge cases here are about keeping behaviour identical, not about new handling. Every rename has to be applied consistently within its scope. A missed occurrence would either fail to compile or, worse, quietly bind to another variable with the old name in an outer scope. I should check that no field or enclosing-scope variable named json, path, eventList, imagePath or rssItem already exists where I introduce these names. The event branch of getImage probably has its own JSON local in the part I am not renaming, and I will look at it to make sure its name does not collide with the new ones.

For verification, the project must compile, and existing behaviour must match. For a stored list of discounts, the page count, titles, descriptions and image paths returned by the adapter should be the same as before, including the wrap-around where a position beyond the list size maps back through the modulo. A test of getImage should check the exact path for both the discount and event choices, including the "/ch_bronowice/" segment and the last segment of the image URL. The popup and card screens should show the same content as before.